The bottom sheet that shows a toolbar, an icon, a recycler list and a footer has its view binding out of step with its layout. The layout now gives the sheet's root an id and adds a header area, but the binding offers no way to reach either one. Fragments that use this sheet need both: the root to adjust the sheet as a whole, and the header to style or show and hide that area. They should get them through the binding rather than manual lookups, and a layout missing the header should fail clearly, like the other required views do.

Right now the binding holds the root LinearLayout privately, plus footerContainer, iconView, includedBinding and toolbar. In bind, each one is found by id inside a labelled missingId block. If any is null, the block breaks and the code throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the binding covers the new root id or the new header LinearLayout, so callers would have to call findViewById themselves. That skips the null check and drifts from the binding convention.

The header container is a normal required child, so I add a public final LinearLayout field for it and a constructor parameter after rootView. In bind I look up R.id.header_container first and break to the same missing-id error if it is absent. That check also runs before the footer lookup and the others, so a missing header is reported ahead of them. The root's id is different. The view passed to bind already is that LinearLayout, so a child search would never find it, and a second constructor parameter would only repeat rootView. I add a public bottomSheetContainer field and assign it from rootView in the constructor, leaving the constructor signature unchanged for it. The constructor is private, so only the return statement at the end of bind needs the extra headerContainer argument.

The layout XML must actually declare both ids with LinearLayout as the element type, or the cast and lookup will break. The header probably wraps the toolbar and icon, so those lookups still need a look to confirm they still resolve through findChildViewById. Fragments using this binding may then switch to the new fields. A test should inflate the layout and check three things: headerContainer is non-null, bottomSheetContainer is the same object that getRoot returns, and binding a hierarchy without header_container throws the missing-id message naming that resource.